The send-money-to-mobile screen and several other screens write debug output straight to the platform logger, whatever the build. Their logging should go through the project's own logger, like the rest of the app, so output can be controlled in one place. A failure with no message must still not break logging.

In `SendMoneyToMobileFragment`, the `onFailure` callback for the `AdditionalAuthResponse` call logs with `android.util.Log.d("otp:", ...)`. It wraps `t.getMessage()` in `String.valueOf`, probably because the platform `Log` rejects a null message, and a Throwable's message can be null. So this screen bypasses any central control of logging. I am swapping the import to the project's `app.zenvivel.util.Log` rather than editing each call, because the call sites keep the same `Log.d(tag, msg)` shape.

I am also dropping the `String.valueOf` wrapper, on the assumption that `app.zenvivel.util.Log` copes with a null message. I still need to check that before relying on it. The same swap and unwrap applies to the other screens with the same `onFailure` pattern. A test should pin down that an `onFailure` with a null-message Throwable still dismisses the progress dialog, shows the toast, and does not throw.